The pay-complete screen still uses the adapter class with opaque name `d.d.a.b.a.a`, calls its cryptic `a(...)` method, and wires the back action to `toolbar.backButton`. Move it onto the named binder adapter and the toolbar's current back view, as the other screens are moving too, so the code stays readable and compiles.

Right now the activity creates its list adapter as `d.d.a.b.a.a` and registers `PayCompleteBinder` for `PayComplete` through a method just called `a`. It also passes `binding.toolbar.backButton` to `setBackView`. Other activities are switching to `BaseBinderAdapter` with `addItemBinder`, and their toolbar back views go through `iconView`. So this screen probably stops compiling, or falls out of step, if I leave it as it is. The fix is to declare and create a `BaseBinderAdapter`, import it, register the binder with `addItemBinder(PayComplete.class, new PayCompleteBinder())`, and point `setBackView` at `binding.toolbar.iconView`.

What the screen does should not change. There is still one binder for `PayComplete` rows, the recycler view still gets the same adapter, and `loadPayInfo` is left alone. A quick check should confirm that the back icon closes the screen and that pay-complete rows still render.